Code around SessionController cannot build: callers release the session the controller holds through its scope, check what the release returns, and build a frame callback of kind 6, but none of these names resolve. They must exist with that behaviour: a failed release is rethrown, anything else is ignored.

Today SessionController only clears currentSession on release. Nothing here says what a held session is, how it is released through a ControlState, or how the outcome is checked. Callers only ever release the session, so I give it a single method and make it a fun interface so it can be written as a lambda. Its result is Any?, because the outcome is a Result-style value and not a plain Unit. Releasing through the scope just asks the session to end itself. I do not add bookkeeping to ControlState that nothing asks for.

The outcome check goes through h62.F. Its name is unclear, but it probably rethrows a Throwable and ignores every other value, including null. The check is a @JvmStatic object member so static-style call sites keep working. The kind-6 frame callback stays private and delegates to ReleaseFrameCallback, the same way FrameListener and FrameAction elsewhere delegate to FrameCallbacks. Whether ReleaseFrameCallback exists with a Byte parameter still needs a look. Tests should pin down three things. A release that returns a Throwable makes handle throw it. Null or any other value passes quietly. The kind-6 callback ignores the frame time it gets.